The add-card screen is out of step with the rest of the merchant presenter layer. It builds its own add-card presenter, although it implements the merchant-data view. It draws its observers from two different packages and calls bank-branch and area endpoints under names the shared merchant API no longer uses. The branch-search listener it hands to the branch dialog already expects the merchant-data presenter. The screen should compile and route every request result (basic data, area list, branch list, image upload, settlement card) through the presenter that belongs to its view. Card binding must keep working end to end.

Right now `createPresenter` in this activity returns an `AddcardPresenter`, and every request site casts `this.presenter` back to that type before subscribing an observer. The observers are a mix. `BasicInfoObserver` and `StatusObserver` come from `app.torredor.presenter`, and so do `AreaObserver` and `ImageUploadObserver`. `BankBranchObserver`, `SettleCardObserver` and the presenter itself are imported from `com.merchant.app.core.ui.presenter`. The class already declares `implements MerchantDataView`, so the presenter it creates is not the one paired with its view. The other screens follow that pairing: `CodeErrorPresenter` goes with `CodeErrorView`, and `RegisterPresenter` with `RegisterView`.

The sharper problem is `AddcardBankListener`. The activity passes it to the branch dialog, and it now casts `activity.presenter` to `MerchantDataPresenter` and calls `MerchantApi.queryBankList`. If the activity keeps creating an `AddcardPresenter`, that cast fails as soon as the user types into the branch search. The activity also calls `MerchantApi.getBankBranchList` and `getAreaList`. The other callers now use `queryBankList` and `getArea`, so the activity should move to those names as well.

My plan is to switch the activity wholesale to `MerchantDataPresenter` and the observers in `app.torredor.presenter`. The mapping is as follows. The branch list goes to `MerchantDataJsonType4Observer`, and the province/city list to `MerchantDataJsonType5Observer`. The re-upload on response code 4004 goes to `PageStatusObserver`, and the settlement-card PUT to `MerchantDataModelObserver`. `BasicInfoObserver` for `initData` and `StatusObserver` for `uploadPhoto` stay as they are. I still need to check that their constructors accept the merchant-data presenter.

`CodeErrorPresenter` suggests another option: move these API calls into presenter methods such as `queryBankList` and `query`. That would be cleaner, but it changes more than this screen needs. I'll keep the request code in the activity and only change the types, and leave that refactor for later. The local variable can keep the name `addcardPresenter`; only its type changes.

Some edge cases need care. When the branch dialog already exists, the activity refreshes its rows rather than building a new dialog. The dialog's method for that is `updateBranches`, not `updateRows`, and I need to confirm that name on `BankBranchDialog`. The first branch query passes an empty name, and the search callback passes the typed keyword. Both must reach the same type-4 handler so the same dialog is refreshed. The "请先选择开户省市" guard before the branch query stays in place.

The 4004 path re-uploads `imagePath`, so that field must still be set by `uploadPhoto` before a settle attempt. The settlement PUT still uses `DataModelConvert`, so its observer has to accept that model.

A test should check several things. `createPresenter` must return the merchant-data presenter, and `AddcardBankListener.onSearch` must run without a cast failure. Selecting province/city should call the area endpoint and deliver the result to the type-5 handler. A branch query should deliver to the type-4 handler and reuse an existing dialog instead of creating a second one. A 4004 settlement response should trigger an image upload, and any other non-success code should still show the server's message in a toast.